The click handler in the folder select dialog stores the clicked view's id in a local named `idk`, which is unclear. The export and import dialogs use the same name. All three should use a plain, readable name so the button dispatch is easy to follow. Behaviour must not change.

In FolderSelectDialogFragment's click handler, `v.getId()` goes into a local called `idk`. That local is then compared against `R.id.sa_include_btn_cancel` and `R.id.sa_include_btn_ok` to decide whether to report a cancel with the starting folder from the arguments or to handle OK against `mDirAdapter.getCurrentDir()`. It is unclear what `idk` is meant to stand for, and it reads like noise. The same pattern appears in the export and import dialogs' `onClick` methods, so I'll rename it to `id` in all three for consistency.

This is a pure rename of a method-local variable. Every comparison keeps its exact operands, and the `dismiss` flag and callback calls are untouched, so there are no edge cases. I considered switching to a `switch` on the id, but resource ids in library modules probably aren't constant expressions, so the if/else chain stays. A test only needs to confirm that cancel and OK still route to the same callbacks as before.